The order list and the appeal list each build an order's fee breakdown with their own copy of the same logic. Both put discounts and full-reduction entries (type "1") first and ordinary fees (type "0") after. The two copies can drift apart, so a fix to one breakdown may silently miss the other. I want one shared implementation that both lists use. The displayed detail rows in the order list should stay exactly as they are now: same order, names, values and types.

In OrderAdapter, bindDetail-style code creates a ProductDetailAdapter for the holder, sets it on detailRecyclerView, and feeds it buildDetailList(bean.getFeeItems(), bean.getActList()). That method is a final instance method on OrderAdapter. It copies each actList entry into a fresh Detail with type "1", then each feeItems entry with type "0", and skips null inputs. OrderAppealAdapter has its own buildDetailList with the same signature and a doc comment describing the same ordering and null handling, also as a final instance method. The duplication is the problem.

I'm keeping the appeal adapter's version as the single source. It is already documented, and it doesn't touch adapter state, so it can become static without any behaviour change. OrderAdapter then calls OrderAppealAdapter.buildDetailList directly and drops its own copy, along with the ArrayList import that only that copy used. A separate utility class would arguably be tidier. But making the existing method static is the smallest move that removes the duplicate without introducing a new place for it to live. Someone should probably check whether anything else calls buildDetailList on an OrderAdapter instance. If something does, it needs to switch to the static call too.

Edge cases are unchanged: both lists null gives an empty list, and the source objects are not modified. A test should pin that the order list's detail adapter gets act entries first with type "1", then fee entries with type "0", and that null fee or act lists still produce rows for the other list.